Several small things go wrong in the photo editing screen. When saving fails, the app still opens the share screen and closes the editor, so the user loses their work with no message. A failed attempt to open a picture for cropping fails silently too. Tapping reset hides the overlay even if the user then cancels the dialog. The brightness panel lights up the gallery button instead of the adjust button. A late callback from an old interstitial ad can also clear a newer one. Each of these should behave as the user expects.

Today `saveBitmap` returns nothing. It creates the app's folder under external storage with `mkdirs`, then writes the JPEG and sends a media-scan broadcast inside a try block. Any exception is only printed. `shareResult` then calls `startActivity` for `S_ShareActivity`, calls `finish()` and shows the interstitial regardless of the outcome. If the folder can't be created, for example because a plain file already sits at that path, the write throws. The user still lands on a share screen with nothing saved, and the editor is gone. I'll make `saveBitmap` return a boolean: true after the broadcast, false from the catch block. The failure path also shows a short toast, "Could not save the picture". `shareResult` will return early on false, so there is no navigation, no finish and no ad. I'll keep the toast inside `saveBitmap` so the message sits next to the failure. `shareResult` only needs to decide whether to go on.

The crop path has the same silent failure. When loading the picture for `FreeCropActivity` throws an `IOException`, the catch only prints the stack trace. I'll add a toast, "Could not open the picture", so the tap doesn't seem to do nothing.

The interstitial listener in `setupInterstitialAd` sets `ImageEditingActivity.this.interstitialAd` to null in both `onAdClosed` and `onAdFailedToLoad`. It reads the field by name, not the ad it was attached to. If setup runs again, probably from a later resume, a late failure or close on the old ad wipes out the newer one. Then the next save shows nothing. I'll capture the new ad in a final local, `thisAd`, and only clear the field when it still holds that same instance. I could instead detach the listener from the old ad when replacing it. But the identity check is smaller and doesn't depend on the ad SDK's listener handling. The erase screen is getting the same guard, so the two screens stay consistent.

In the click handler, the reset branch calls `overlayImageView.setVisibility(View.GONE)` before `showRevertDialog()`. The overlay disappears as soon as reset is tapped. If the user backs out of the dialog, probably through its negative button, the overlay stays hidden even though nothing was reverted. I'll move the hide into the positive button's `onClick`, next to `galleryContainer.removeAllViews()` and the rebuild of `mainImageView`. That way it only happens when the revert really goes ahead.

The branch that shows `brightnessSeekBar` calls `highlightButton(this.galleryButton)`, which is a copy-paste slip. It should highlight `this.adjustButton`. I still need to check that the field is set up in `onCreate` like the other buttons.

For tests, the save failure is the one worth pinning down. I'll put an ordinary file where the app's folder should be in external storage, so `mkdirs` can't make the directory and the write fails. Then I'll click save and assert three things. The latest toast text is exactly "Could not save the picture". No activity was started. The activity is not finishing. The existing happy-path test already checks that `S_ShareActivity` is started and the activity finishes, so together they cover both outcomes of `shareResult`. The reset-cancel and highlight fixes could get tests later if the dialog is easy to drive through `ShadowAlertDialog`.